In AppInitializer, the Koin factory definitions for DimensionsHolder and AnalyticsTracker are wired to the wrong construction branches. DimensionsHolder is registered with one DependencyDefinition index and AnalyticsTracker with the other, but each index builds the other class. So resolving either type hands back the wrong kind of object, or fails when it is cast. AnalyticsTracker is also imported from the devices package, but the touch-input feature uses its own tracker in the brilatra package. Each registered type should resolve to an instance of itself.

In the kind 0 branch, AppInitializer registers four factories. The DependencyDefinition index in each one picks which construction lambda runs. Right now DimensionsHolder points at index 16 and AnalyticsTracker at index 15. The comment above them claims 15 is AnalyticsTracker and 16 is DimensionsHolder. But index 15 builds DimensionsHolder from resources, and index 16 builds an AnalyticsTracker with no arguments. The registrations and the comment both disagree with what the branches actually build.

The AnalyticsTracker that the touch-input test uses is the one in app.feature.brilatra. It is the no-argument tracker that goes to ProfileViewModel as onCellTouched, and its doc names index 16. The import from app.devices is therefore the wrong type for this module. I could swap the lambda bodies inside the dispatcher instead. I prefer to keep the dispatcher as it is and fix the two indices on the BeanDefinitions, because the dispatcher probably serves other registrations too. I'll also correct the comment so it reads 15 DimensionsHolder(res) and 16 AnalyticsTracker(). Indices 14 and 17 still need a quick check against their branches, and so do any other modules that import the devices AnalyticsTracker.

A test should start the module and resolve both types. It should assert that resolving DimensionsHolder returns a DimensionsHolder and that resolving AnalyticsTracker returns the brilatra AnalyticsTracker. It should also check that building ProfileViewModel succeeds with that tracker, since a swapped index would give a wrong cast there.